Several use-case and provider methods have names that do not match what they do. fetchOrderTemplate actually restores a template, getDalteRioFlow returns the templates' updating state, and getOrderTemplateSummary just passes repository template events through. Callers read misleadingly. Each method should be named after the repository call it wraps, with behaviour unchanged.

In DalteRioViewModel, the undo path for a pending template calls restoreOrderTemplateUseCase.fetchOrderTemplate, but FetchOrderTemplate delegates to the repository's restoreOrderTemplate on the injected dispatcher. Nothing is fetched. Likewise observeTemplatesUpdateState calls getDalteRioFlow, whose own KDoc has to explain that it is the updating state flow and not the templates flow. OrderTemplateSummaryProvider.getOrderTemplateSummary computes no summary and simply returns getTemplateEvents. The cause is only naming drift, so I rename each method to match the repository call it wraps: restoreOrderTemplate, getTemplatesUpdatingStateFlow and getTemplateEvents. The class names stay as they are, to keep this rename small.

This is a pure rename. Every caller has to move with it: the two sites in DalteRioViewModel and the collector in OrderTemplateViewModel.observeUpdateErrors. Any test fakes or mocks that stub the old names probably need the same rename, and I still need to search the project for other usages. Existing tests should pass unchanged apart from those renames, because no logic, dispatcher or flow behaviour changes.